When a shopper places a second order from the confirm-order screen, the default address shows at first. It is lost as soon as the screen pauses and resumes. Submitting then fails because no address is set. A shown address should stay in effect across pause/resume until the user picks another.

In ConfirmOrderActivity.onResume I assign the field `address` straight from the shared holder, ApplicationTest.getInstance().getAddress(). I only call initAddress and clear the holder when that value is non-null. Because the holder is cleared after one read, every later resume reads null and overwrites `address` with it. The UI still shows the old name in sh_user_name, but the field behind it is gone, so pressing save behaves as if no address were chosen. This is what breaks the default address after a pause/resume. The fix is to read into a local `picked` and assign `address` only when `picked` is non-null. That keeps the read-once-and-clear behavior the comment describes. The other approach would be to stop clearing the holder, but that re-applies a stale pick on every resume.

In BuyingTest I extend the existing purchase flow. It orders again, builds the ConfirmOrderActivity from the next started intent, and waits until "Han Mei" shows. Then it pauses and resumes the activity, taps save, and expects an AlertDialog to be showing. That pins down the fact that the default address still counts after the round trip.